Loading a collision mesh file never closes the file it reads. The stream stays open after parsing, whether parsing succeeds or fails. Repeated loads can therefore pile up open file handles. Loading should release the file every time, while the mesh still parses exactly as it does now.

Right now `get()` in `CollisionMeshLoader` opens a `FileInputStream` on `meshFile` and wraps it in an `InputStreamReader` and a `BufferedReader`. It then passes all of that straight into a `StreamTokenizer`. No reference to any of the readers is kept, so nothing can ever call close on them. The `try` block only catches errors. It does not clean up, so the descriptor stays open until garbage collection happens to get to it.

I'll move the `BufferedReader` into a try-with-resources header and hand that variable to the `StreamTokenizer`. Closing the outer reader cascades down to the `FileInputStream`, so one resource is enough. The tokenizer settings and the parsing loop stay as they are. Edge cases: if `FileInputStream` throws because the file is missing, nothing has been opened yet, and the existing catch handles it as before. An exception in the middle of parsing still closes the reader. A test should load a valid mesh and a malformed one, then check that the file can be deleted or reopened afterwards with no handle leaked.